The draft actions dialog in DraftsFragment stores itself in a variable called `openContentUrlDialog`. The name looks copied from an unrelated dialog, and it misleads anyone reading the edit/delete/cancel handling. The variable should be renamed to describe what the dialog does. The rename is part of a wider cleanup of misleading names, and behaviour must not change.

The method that shows the draft options inflates `layout_draft_action_dialog`, builds an AlertDialog, and wires three buttons. Edit dismisses the dialog and invokes `selectionListener` with 0. Delete dismisses it and invokes the listener with 1. Cancel only dismisses. The dialog window then gets a transparent background and is shown inside a try/catch that prints the stack trace. None of this has anything to do with opening a content URL, so the name `openContentUrlDialog` is probably a copy-paste leftover. I'll rename it to `actionsDialog` because the dialog's only job is offering actions on a draft.

The variable is local, so every use sits in this one method: the three click listeners, the window background call and `show()`. All of them must change together or the method won't compile. The other renames in this cleanup follow the same idea, such as `stickerImg` becoming `backgroundImg` in the background adapter. No new test is needed. It's enough that the project builds, and a quick check that edit still sends 0, delete sends 1, and cancel just closes the dialog.